When a WebSocket connection fails partway through setup, for example when the TCP connect times out or the server rejects the WebSocket upgrade, the underlying socket is left open and its file descriptor leaks. Separately, when a connection ends, listeners can be told more than once that it closed, because both the end of the read loop and the disconnect handler announce it. Failed connects should release their socket, and each connection should report its closure exactly once, so resources and connection bookkeeping stay consistent.

In connect, the socket is created, optionally bound, connected with WebSocketTransport.connectionTimeout, and then upgraded through WebSocket.openClient with the "Sec-WebSocket-Protocol: sip" header. If socket.connect or openClient throws, the exception propagates and nothing closes the socket. state is only set to 1 after the upgrade, so run() won't read from it, but the descriptor still stays open. I'll track an upgraded flag set right after openClient returns, and in a finally block close the socket when the flag is false, swallowing any IOException from close so the original exception is what the caller sees. A try/catch that rethrows would also work, but a finally with a flag covers every failure type, runtime exceptions included, without listing them.

For closure, run() calls closeConnection() and then the connectionClosedCallback after ws.readLoop() returns, and onDisconnect does the same. A peer-initiated close probably triggers onDisconnect from inside the read loop, and then the loop ends and run() fires again, so the callback can run twice, possibly on different threads. I'll move the callback into one private method guarded by an AtomicBoolean with compareAndSet, so only the first caller notifies no matter which path or thread gets there first. A plain boolean would race between the reader thread and whoever calls onDisconnect. closeConnection() itself is still called from both paths, and it needs a look to confirm it tolerates being called twice.

Tests should check that a refused or timed-out connect, and a failed upgrade, leave the socket closed, and that a server-initiated close followed by the read loop ending calls connectionClosed exactly once.